The announcement screen's setup code no longer matches its layout binding. It still uses names for the slider include, the callback, the empty-state icon and the empty-state text that the regenerated binding class lacks. The fragment should bind cleanly again so the screen builds and shows its slider, header actions and empty state.

In onViewCreated-style setup, AnnouncementFragment gives binding.incSliderComponent to advertiseSliderViewHandler.bind. It passes its callbacks through binding.setCallback and fills the empty state through setEmptyIcon and setEmptyText. The icon and text come from d0() arguments, with the companion defaults as fallback. The layout's variables and include ids have probably been renamed, so the generated binding now exposes emptyView, setHeader, setIcon and setTitle. The old calls no longer resolve. The related IranCropsListFragment shows the same kind of rename, to setSelectedShareholders and new ToolbarConfiguration parameter names. This looks like one coordinated binding update.

The fix is to point each call at the new binding member and leave the logic alone. Argument lookup, ResourceDrawables.getDrawable, z(emptyText), and the slider's scope, tracker and nestedScrollView stay as they are. I should check that emptyView really is the include that holds the slider, because the handler expects that view type. Renaming the layout variables back is the other option, but that would undo whatever caused the change and break the other screens. A test should confirm the slider binds, the callbacks fire from the header, and the default icon and text appear when the arguments lack the keys.